When a user picks several images to upload and one of them cannot be processed (for example, a file that is not really a picture), the whole upload stalls. The progress dialog never closes and the other images are never sent. The bad file should be skipped, and the valid images should still upload.

Today the per-image compression callback in UploadTask has an empty onError. If compressing an image fails, nothing moves currPosition forward or calls uploadImageList again, so the sequential chain just stops. No listener is ever notified, which leaves the caller's dialog hanging. The two onError handlers on the network subscriptions have a similar gap: they unsubscribe but never report back, so the UI also waits forever on a request failure.

For a compression failure I want to treat the image like a failed upload. That means marking uploadModel as not successful, adding it to uploadErrorList, incrementing currPosition and recursing into uploadImageList. The remaining images then go through the normal path, and whatever end-of-list handling already exists reports the error list. Aborting the whole batch would throw away good pictures. For the network errors, I call onUploadSuccessListener.onUploadError(null) after unsubscribe so the caller can close its dialog. I still need to check that the listener tolerates null.

A test should pick one undecodable file plus one real PNG, then assert that the dialog closes and exactly one key reaches the server.